The XML reading loops in SmartTags and many similar element classes compare `getNodeType()` against bare numbers, 15 for an end tag and 1 for a start tag. A reader has to know or guess what these numbers mean. The checks should say by name which node kind they test, so the parsing loops are easier to read and to keep correct.

In SmartTags the read loop keeps going until it meets node type 15 whose local name equals `endName`. Inside the loop it dispatches on `typeNames.indexOf(x.getLocalName())` only when the node type is 1. Nothing near the comparison explains those numbers. A few sibling classes, such as Sheet2 and SharedStringTable, carry comments for this ("node type 15 is an end element, 1 a start element"), which shows how often readers have needed the hint. The reader package already has `XmlNodeType` next to `XmlReader`. I'll import it and compare against `XmlNodeType.EndElement` and `XmlNodeType.Element` in place of the literals.

I am not adding a local constant or a comment. Using the shared named values keeps every element class consistent. The same replacement has to be made in SortState, SortCondition, TableCell, TextAutoNumberBullet and the other loops that follow this pattern. This only works if `EndElement` and `Element` equal 15 and 1, so that needs a check. A round-trip test on smart-tag XML should show that tags are read in the same order and that the loop still stops at the matching end tag.